When I send a gift and then continue the combo after the display bar has finished showing it, the bar should not start a fresh count or stay hidden. It should reappear and show my running total (three then two more gives "我 x5"). We need a test that locks this in so combo totals stay correct.

The existing GiftDisplayTest already covers queueing: my own gift shows first as "我 x1" and, after GiftDisplayBar.SHOW_MS on the main looper, the next sender's gift appears. It does not cover a combo continuation that arrives after the bar has gone idle. I expect the risky case is that GiftDisplayBar or GroupChatActivity.onGiftArrive treats the later arrival as a new gift and shows only its own count, or drops it because nothing is on display. The total has to add to my last gift even though that gift has already left the bar.

I'm only adding a test here. It logs in with StartTest, opens GroupChatActivity and finds first_gift_display_bar. Then it sends my gift of 3 and idles the looper for SHOW_MS. Next it sends a second gift from the same sender, 10001, marked mine, with count set to 2. It asserts the text is "我 x5" and that bar.isShown is true, which needs assertTrue imported. Checking visibility matters because correct text alone could hide a bar that never reappears. I still need to check whether the production path already accumulates this way, so I'll run the test to find out.